The chat conversation's polling model no longer compiles against the polling layer and the chat models it builds on. Those now expose plain properties instead of setters, and they take and return nullable values, so the model's overrides and field assignments no longer line up. Chat polling needs to build and behave as before: null business and cuid are sent as "0", an empty typeinfo is left alone, only messages matching the user's config are delivered, and notices still arrive as type-6 messages.

Today the constructor fills the polling type model through `role.business` and `user.cuid`, and it registers itself with `setPollingDataListener(this)`. The overrides declare `onRecieved(action: String, data: Any)` and `onBundleMessageRecieved(model: PollingModel?, action: String?, bundleList: List<Any>?)`. The listener interface now declares the bundle callback as `(PollingModel, String?, List<Any?>)`, so these overrides no longer match. The role and user fields are reached as `isBusiness` and `cUID`. Those names are unclear, but they are what the type model exposes. The listener is a property. The notice path calls `setType(6)`, which becomes a `type` assignment.

I am aligning signatures and accessors rather than touching the polling layer, because other implementers such as the conversation-list polling model already use the property form and the new callback shapes. In the message filter, `mUserInfoModel.user` is nullable. The existing null check stays, but `mUserInfoModel.user?.config` is needed because smart casts do not apply to that property. `ConfigUtil.getConfigMap` now accepts a nullable config and returns an empty map for null.

For edge cases, `action` becomes nullable, and `TextUtils.isEmpty` already returns early on null. `data` becomes `Any?`, so I still need to check that the code further down in `onRecieved` casts it safely rather than assuming it is non-null. The behaviour should not change. A test should check four things. Null business and cuid produce "0" in the polling type model. A non-empty typeinfo is copied and an empty one is skipped. A message is dropped when the user info has no user. A notice reaches the callback as a message of type 6 with its tip.